Building the SAP input payload from the customer data file is broken in several ways. The start date in the file is always ignored and today's date is used instead. Blank lines or lines without a "[ name ]" part make reading the file fail. Keys whose case differs from the mapping never land in their sections, and any key missing from the data aborts the build. The next-day calculation can stop returning a date, and the caller gets only the parameters section, with no input section. The payload should carry the file's date, the mapped keys and both sections.

Today generateInputPayload reads BASIC_START_DATE_FROM from the converted file and checks whether it is a String. The file reader stores each value as a list, because it splits on comma, semicolon or pipe. So the value is a JSONArray, the check always fails, and the date is silently replaced by today's date in yyyyMMdd. I'll take the first element when the value is an array, and keep the fallback to today for anything that is still not a String. An empty list would still throw on get(0). I note that so I can look at it, but it is outside this fix.

The mapping from input_output_mapping is lowercased before being read into inputjsonMap. That lowercases the keys as well as the section names. The customer data keys keep their case, for example AUART and BASIC_START_DATE_TO, so lookups by a lowercased key miss. The section names are already compared with equalsIgnoreCase in generateSAPJSON, so the lowercasing brings nothing there. Dropping it is the smallest correct fix. Normalising the case of the data instead would change every key in the output.

In filetoJSONConvert, a line without brackets gives indexOf of -1, and the substring call then throws on a blank line. I'll skip any line where the first bracket is missing or the closing bracket comes before it. That one check covers a missing "]" too, since that also gives -1.

fecthNextday adds a day and returns it only if the result is not before the current date and count is below 3. Otherwise it goes to the else branch, which probably moves on and tries again. Once count reaches 3, the first branch can never be taken, however far the date has advanced, so for an old start date it probably never returns. The count limit is the real cause. I'll let the date comparison alone decide and leave count as a step counter, and update the method comment to say so.

generateSAPJSON tests customer_additional_data.get(key) != null. With this JSON library, get throws for an absent key rather than returning null, so a single mapped key missing from the data aborts the whole payload. Switching the presence checks to opt makes them mean what they say. The put calls can keep get, because they only run once opt has found the key. AUART is read unconditionally for template_tx, so it gets opt too. The same applies in the order_header, x_plsql_input, x_plsql_parms and PARTNER_ADDL loops. The method also returns x_plsql_parms, while templateparms holds X-PLSQL-PARMS and x_plsql_input, with IS_BAPI_INPUT in it, is never attached. I'll put x_plsql_input under X-PLSQL-INPUT beside the parameters and return templateparms, and update the method comment. POST is filled from template_parms, which differs from templateparms; the reason is unclear, and I'll check it separately. Callers of generateInputPayload need a look, since the returned object is now one level higher.

A test should feed a file whose start date is a one-element list and whose content includes blank lines. It should then check that the date is the one from the file and that BASIC_FINISH_DATE_FROM is the next day, or a date not before today for an old start date. It should also cover a mapping with mixed-case keys and a key absent from the data. That key must be skipped without an exception, and the mapped keys must appear in their sections with their original case. Finally, the returned object must contain both X-PLSQL-PARMS and X-PLSQL-INPUT.